The mesh-loading code uses field names that mislead readers. The per-vertex "type" and the X/Y/Z arrays only describe vertex positions, yet they read as if they covered the whole vertex, next to normals and UVs that have their own types. The list of strings read at the end of a part is simply called "names", which says nothing about what they name. Anyone tracing model data, or poking at meshes from the new headless test harness, has to guess. The fields should be named for what they hold, with loading behaviour left exactly as it is.

Right now the loader fills a Mesh2 part from two kinds of input. In one path it builds a fresh part with fixed formats: vertexType 2, normalType 2, uvType 3. It then reads a boolean, and only when it is true reads an int vertex count and three shorts per vertex into vertX, vertY and vertZ. In the other path it reads the count, and only when it is above zero reads a type byte. Type 1 gives byte arrays, type 2 gives short arrays, and any other type aborts the whole load. Both paths finish by reading length-prefixed byte strings into part.names at index j.

The problem is naming, not behaviour. "vertexType" sits beside normalType and uvType, so it reads as the type of the whole vertex. In fact it only picks the storage width of the position components. vertX/vertY/vertZ have the same issue: they are positions, while normals and UVs live elsewhere. "names" is worse. From the reading code alone nobody can tell what the strings name, and I know them to be texture names. With the new external test driver able to read static fields and follow field paths in the running game, these names turn into something testers type, so they ought to say what they mean.

I'm going with positionType, posX/posY/posZ and textureNames. The code does suggest another route: replace the Object-typed coordinate arrays with separate byte[] and short[] fields, so the casts go away. I'm not doing that here. The width really is chosen at load time, and every consumer would have to branch on positionType anyway. That would be a structural change mixed into a rename. Adding comments and keeping the old names is the other option, but comments don't follow a field into test paths or into other files, so a rename is the cleaner fix.

The edge cases are the ones already in the code, and I want them preserved exactly. A zero vertex count skips the type byte, so the part keeps its previous or default positionType. I'll update the comment that describes this so it uses the new name and keeps saying the same thing. The byte/short branches must still cast to the same array types. Unknown types must still abort the load. The fixed-format path must still set 2/2/3. The string loops keep appending bytes as chars and storing them at index j.

This can't stay inside the loader. Mesh2 has to declare the renamed fields, and every reader of vertexType, vertX/Y/Z and names has to follow. That probably means the renderer and whatever prepares or draws meshes, and those still need a look. World is being cleaned up in the same pass: skyNode, sceneCache, visualRandom and a few loader fields get clearer names, and the animation and iconLabel fields on the start part become useOverlay and morphCount. References to those need updating too. The compiler will catch most misses, since these are plain field accesses. Any string paths in tests or tools will not be caught that way, so I need to search for them by hand.

A test should show that loading is unchanged. The test loads a model with short positions and one with byte positions. It checks that positionType reads back as 2 and 1 respectively, that posX/posY/posZ have vertexCount entries of the right array type, and that textureNames holds the expected entries at the expected indices. Through the new phone harness this can be done by starting the game, waiting for the world to initialise, and reading the fields by path. That also catches any leftover use of the old names at run time.